The "jingxuan" (featured) home item layout is no longer used and is being deleted. The data-binding mapper still registers a binding for it, which will break the build or leave dead code behind. The registry should only list layouts that still exist.

The mapper's constructor registers each layout with add(...), passing the layout resource id, its name string, and a constructor reference for the generated binding class. One entry ties R.layout.home_item_jingxuan to HomeItemJingxuanBindingImpl. Once the layout file and its binding implementation are gone, that line points at a resource id and a class that no longer exist, so compilation fails. I drop that single registration and leave the neighbouring entries, such as header_top_sort and item_dynamic_discuss3, untouched. I am not stubbing the binding to keep the entry alive, because nothing should inflate that layout anymore.

Other places probably need the same cleanup, and I still have to check each one. These are the layout XML, the HomeItemJingxuanBindingImpl class and any abstract binding base it extends, any per-layout id constants or name lookups elsewhere in the mapper, and any adapter that inflated this item. A useful check is that the project builds, and that looking up the binding for "home_item_jingxuan" by name now finds nothing, while the remaining layouts still resolve.